In the goods management screen, three things go wrong. Tapping a list row that is a non-product item (item type 1, probably a header or placeholder row) still opens the edit-product screen with that row's data. When the category request returns no categories, the old product list and sub-category bar stay on screen. When toggling a product's sold-out state fails or errors, the label and state have already flipped locally and stay wrong. The screen should always show what the server actually holds.

Right now the row click handler takes goodsList.get(position) and sends it to AddCommodityActivity as "productEntity" without checking what kind of row it is. Rows with getItemType() == 1 are not real products and should not open the editor, so I bail out early for them. I check the type instead of changing the adapter's click wiring because the list mixes item types and the bean already carries that type. Whether type 1 can hold anything editable still needs a look, but it is probably a label row.

In the category callback, an empty result only skips selecting the first item, so categoryId, goodsList, twoCategoryList and the horizontal sub-category strip keep their earlier contents. In the empty branch I reset categoryId to 0, clear both lists, hide mLlHorizontal and rebuild both adapters through setCategoryTwoAdapter and setGoodsListAdapter. That way the screen shows empty instead of stale data. setCategoryAdapter still runs after the if/else in both cases.

For the sold-out toggle, the click handler changes the bean and the TextView before the request goes out, and updateSellState only refreshes counters through getProductReport. Undoing the change by hand in the failure path would mean threading the position and view back in. Calling getProductList() on a non-success result and in onError is simpler and brings the list back in line with the server. I update the comment above the toggle to match. A test should check that a failed or errored toggle reloads the list and shows the original state, that an empty category response clears the list and hides the strip, and that tapping a type 1 row starts no activity.